The first-launch screen opens its preferences file with a bare 0 as the mode in two places. A reader has to know that 0 means private to this app. The calls should state the mode by name, with no change in behaviour, so the code reads clearly and matches the rest of the app's cleanup of magic numbers.

FirstPage opens the "my_pref" preferences file with getSharedPreferences and a mode of 0 in two places. In onCreate it reads "first", which defaults to 1, and if the value is 0 it jumps straight to SplashActivity and finishes. In the button's onClick it gets an editor, puts "first" as 0 and commits synchronously. The literal 0 works because it equals MODE_PRIVATE, but that is not obvious at the call site. Elsewhere the same cleanup swaps raw numbers for named constants, such as Context.MODE_PRIVATE in AppPrefs, PackageManager.PERMISSION_GRANTED and the TastyToast type constants.

FirstPage extends Activity, so it inherits MODE_PRIVATE and can use the short name, with no import or Context. prefix needed. Both calls must change together so the read and the write plainly use the same file and mode. Since the value is identical, behaviour stays the same. A test should confirm that after the button tap, a second launch still goes straight to SplashActivity.